The fragment pager base adapter, and the adapters and fragments built on it, refer to the support library through short names such as q, u and t, and through methods like a(), b() and h(). These names do not match the public Fragment and ViewPager API that the project probably builds against, so the classes will not compile and ViewPager would never reach the overrides. The adapter should work against the real support-library API with exactly the same paging behaviour: it reuses tagged fragments, hides the old page, tracks the primary page's visibility, and commits once per update.

Today BaseFragmentPagerAdapter extends a type called t and holds a q as its manager and a u as its pending transaction. Its overrides are a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). Inside them it calls fragmentManager.a(), a(String) and c(), and transaction.e, c, a, b, d and i. On fragments it calls m(), g(), h() and H(). It is unclear what these names were meant to be bound to. Against the published support library none of them resolve, so every @Override here fails.

From the argument shapes and the comments, the mapping is clear. a(ViewGroup) is startUpdate. a(ViewGroup, int) is instantiateItem, and a(ViewGroup, int, Object) is destroyItem. b(ViewGroup, int, Object) is setPrimaryItem, since the comment says only it passes true to the primary page. b(ViewGroup) is finishUpdate, which commits and clears the transaction. a(View, Object) is isViewFromObject, and the two remaining methods are saveState and restoreState. On the manager, a() is beginTransaction, a(String) is findFragmentByTag and c() is executePendingTransactions. On the transaction, e and c in the reuse branch are attach and show, a(int, Fragment, String) is add, b on the old page is hide, d is detach and i is commitAllowingStateLoss. On Fragment, m() is getTag, g is setMenuVisibility, h is setUserVisibleHint and H() is getView. I am renaming onto the real API rather than adding thin classes called q, u and t that forward to it. Such shims would keep the unclear names alive, and the adapter could still miss ViewPager's calls because it would not override PagerAdapter directly. I am also not switching to the stock FragmentPagerAdapter, because this class relies on its own show/hide handling and tag scheme.

Behaviour has to stay the same, and the fragile parts should be left exactly as they are. instantiateItem still calls getFragment(position) even when a tagged fragment already exists, only to read the class name for the tag. The hide check still parses the fourth colon-separated part of currentFragment.getTag() with Integer.parseInt. That only works while every fragment passed as the current page carries a tag from makeFragmentTag with an id that fits an int. finishUpdate still commits only when a transaction was opened, and then runs executePendingTransactions. saveState still returns null, and restoreState stays empty. The comment that names b(ViewGroup, int, Object) should name setPrimaryItem instead. Other comments that still use the old short names need a look as well.

The rename has to happen in the dependent classes together, or they break against the new base. FragmentListPagerAdapter overrides a(Object), a(ViewGroup, int, Object) and b(), and calls c(). These become getItemPosition, destroyItem, getCount and notifyDataSetChanged. Its destroyItem stays empty, so its fragments remain attached. BaseTrackedFragment overrides I, J, K and h and calls q() and F(). These map to onResume, onPause, onStop, setUserVisibleHint, getActivity and getUserVisibleHint. Its visibility tracking depends on the adapter calling the real setUserVisibleHint, so both sides must agree. Other subclasses of the base adapter probably need the same treatment and still need a look.

One edge case is the reused fragment. It is attached and shown, but it only goes through the setMenuVisibility(false) and setUserVisibleHint(false) reset when it differs from currentFragment. That is unchanged. Another is the null transaction in destroyItem, which opens a transaction lazily just as instantiateItem does.

A test should put the adapter behind a ViewPager. It should check that the first pass adds each fragment under a makeFragmentTag tag, and that a second instantiateItem for the same id finds that fragment by tag and attaches and shows it rather than adding it again. It should also check that setPrimaryItem flips the user-visible hint and menu visibility from the old page to the new one, that finishUpdate leaves no pending transaction, and that isViewFromObject matches a fragment to its own view.